The shared UI package now exposes its frame/interval timer as `com.vp.ui.Bounds` and its bitmap-font renderer as `com.vp.ui.Scroller`. The old `FrameTimer` and `FontRenderer` names are gone. The slot game still imports and constructs the old types in many places: the game screen, the renderer, sprites, reels, touch input, networking and the play screen. As a result it no longer builds against the package. Every use should move to the current names while keeping runtime behaviour identical.

GameScreen holds a `frameTimer` of the old timer type and a lazily created `fontRenderer`. On the first `E_GAME_LOADING` frame that renderer is built with `(game, game.gl)` before the `ArialAlpha.bff` font is loaded. Other classes create the same timer type too. Sprite, SpriteState, ReelController and ReelState each own one. TouchInput creates its `touchTimer` and calls `reset()` on it. NetworkConnection creates a `throttle` and calls `setInterval(0.05f)`. PlayScreen creates a `connectionCheckTimer`, and GameRenderer fills `screen.frameTimer` when it is null. I'm treating the renamed classes as the same API under new names. I still need to confirm that `Bounds` has a no-arg constructor plus `reset()` and `setInterval(float)`, and that `Scroller` takes `(GD, gl)` and whatever font-loading call follows.

I'll change only the types, imports and constructor calls. The field names stay as they are (`frameTimer`, `fontRenderer`, `cache`, `throttle`, `touchTimer`). They are public and read elsewhere, so renaming them would spread the change for no behavioural gain. The loading comment that names the font class should be updated so it matches. Other files change as well, so I'll search the whole project for any remaining `FrameTimer` or `FontRenderer` references. The check is that the project compiles. The loading path should still create the font renderer exactly once and keep it even when the font fails to load. The network throttle interval should still be 0.05.